If a new Legionella risk assessment is recreated part way through, for example by a rotation after the engineer has filled the first pages and moved on, the assessment no longer holds together. What was entered before the recreation can be lost, or the job can end up with more than one Legionella certificate. Finishing the form after a recreation should store exactly one complete certificate for the job, with the earlier answers (customer ownership, at-risk tenants) kept.

Right now onCreate takes jobUuid and certificateUuid only from the intent. For a new assessment the intent probably carries no certificate_uuid, and the document is created once editing starts. When the activity is recreated, the new instance reads the intent again and does not know the uuid of the document it was already writing to. Saving from there probably creates a second document. A second problem is in the loader. initLoader(0, …) hands back the loader kept from before the recreation, and by the comment I'm writing it still fills the old activity, so the new views stay empty.

My plan is to override onSaveInstanceState and store certificateUuid there, together with the flipper position from viewFlipper.getDisplayedChild(). In onCreate, when savedInstanceState holds a certificate_uuid, I take it over the intent value and re-fetch certificateDocument from App.getDatabase(). The bundle is only read when the uuid is non-null, so a recreation before any document exists still behaves as a fresh add. I also switch to restartLoader so a new loader binds to the current activity, and I keep forceLoad because the AsyncTaskLoader does not start by itself. The test should add through the job's certificate chooser, fill customer and at-risk tenants, go to the next page, recreate the activity, and finish with the engineer's signature. It then checks that one CERTIFICATELEGIONELLA document exists for the job, that it is stored complete, that customerownership is "Customer", and that atrisktenants is 1.